The two-argument applyScale in the shape entity names its second parameter as if it were the new stroke radius. It is really the radius from before the style was last set, so the name misleads. The name should match that meaning and agree with the other ink entities.

ShapeEntity.applyScale takes a scale and a second float called newStrokeRadius. It computes delta as this.strokeRadius minus that value and uses delta to shift the local points, so the shape stays put inside the view when the padding changes. The subtraction only makes sense if the argument is the earlier radius and this.strokeRadius is the current one. The comment says that from applyScale(scale) the delta is always 0, which fits the same reading.

I am changing the name, not the behaviour. The parameter becomes oldStrokeRadius in ShapeEntity, in the abstract declaration in InkEntityBase, and in InkEntity, where the javadoc also needs to say what the value means. The arithmetic stays exactly as it is, so no caller of applyScale has to change. A test only needs to pin down what already holds: passing the current radius leaves the points where they are, and a different radius shifts them by this.strokeRadius minus the argument.